In the ad slider setup of HomeTeacherFragmentNew, the list of ads picked for display is named `events2`, which says nothing about its purpose. It should get a name that says it holds the ads actually shown. Behaviour must stay exactly the same. The point is readability, as part of a wider cleanup of numbered local names.

Today the method builds a new list from `events` when that list is non-null and non-empty. If there are three or more ads it copies the first three, otherwise it copies all of them, and it passes the result to `createSldeImage`. A null or empty list leaves the slider untouched. The name `events2` reads like a throwaway copy and hides the fact that this is the capped subset that reaches the screen. I am renaming it to `shownEvents`. I am not restructuring it, for example with `subList`, because that would touch behaviour: a sublist is a view backed by `events`, not an independent copy. The branch logic and the `>= 3` bound stay as they are.

The name is local, so nothing outside the method refers to it. The same cleanup applies elsewhere in the project to `controller1`, `progressDialog6` and `teachersRoomFragment2`. `progressDialog6` is a field that a callback class reads, so both places must change together. No new test is needed beyond confirming the build. An existing test, if there is one, would still pin down that at most three ads become slides.